The junk cleaner's activity keeps a list, filled from the junk record cursor, of processes that memory boost should leave unselected, but the field is named as if it held running processes. Give it a name that says it holds ignored processes, so readers and future changes are not misled.

JunkCursorLoaderCallbacks replaces the list on every load. It starts with a fresh empty ArrayList, rewinds any non-empty cursor to before its first row, and appends one JunkRecordStore.fromCursor entry per row. JunkActivity.showResults then walks the MEMORY_BOOST children and sets selected to false for any child whose activityInfo.processName equals a listed processName. These rows are exclusions, yet the field is called runningProcesses, which suggests a snapshot of live processes. I rename it to ignoredProcesses rather than wrapping it in a helper. Only the name is wrong, and a pure rename keeps behaviour unchanged.

The field declaration, both uses in the loader callback, the null check, loop bound and comparison in showResults, and its doc comment and inline comment all have to move together. Any other reference in the project still needs a check. A test should pin that a matching process ends up unselected, that a null or empty cursor leaves the list empty, and that a reused cursor is read from its first row.